The classify detail screen is hard to read. Almost every access to the view binding wraps it in an explicit cast to its own binding type, even though the activity is already declared with that binding type. The WebView callback classes also spell out the outer activity on every call. This noise hides what the screen actually does: loading the page, switching tabs, toggling the collect icon and showing or hiding the loading dialog. I want the same cleanup done for this screen as for its sibling screens, with behaviour left exactly as it is.

Today the activity extends BaseAc parameterised with ActivityClassifyDetailBinding. It still casts mDataBinding to ActivityClassifyDetailBinding before touching browserView, tvTitle, flBack, rvTab, ivCollect or event1Container. The cast appears in initView, initData, onDestroy, onClick and the tab-click handler. Inside the view client it appears once more, combined with ClassifyDetailActivity.this. That line is the reload in onReceivedError, which writes the outer reference, the cast and the field all at once. Because BaseAc is generic over the binding, mDataBinding is probably already typed as ActivityClassifyDetailBinding. That would make every cast a no-op that the compiler has to accept and a reader has to parse. I should check BaseAc's field declaration to confirm this, since it is the whole premise of dropping the casts.

My plan is to replace each cast expression with plain mDataBinding. In the chrome and view clients, I also plan to drop the ClassifyDetailActivity.this qualifier on setTitle, showDialog, getString, dismissDialog and mDataBinding. These clients look like non-static inner classes, so unqualified names should reach the enclosing activity's members. One option is to keep the qualifier for clarity. Another is to pull the clients out as static classes holding a reference. I prefer neither. The first leaves the noise in place. The second is a structural change well beyond a readability pass. The sibling screens, ClassifyListActivity and MyCollectActivity, are getting the same kind of unqualified, cast-free style. Matching them keeps the codebase consistent.

The real risk is name resolution inside the inner classes. In Java, an unqualified method call inside an inner class binds to a method of that name on the inner class or its superclass before it looks at the outer class. So I need to check the superclasses of DetailChromeClient and DetailViewClient for anything named setTitle, showDialog, dismissDialog or getString. If either one declares such a method, the unqualified call would silently change meaning, and that call would need to keep its qualifier. There is a second point to check. Activity has a deprecated showDialog(int), while here the call passes a String. Overload resolution should still pick BaseAc's String version, just as the qualified call does now, but I want to confirm that.

I intend to keep the order of statements and the control flow unchanged. mReloaded still allows exactly one reload on error, and the dialog is still dismissed in both branches. Tab 0 still loads getUrl and other tabs still load repiceUrl, with fresh clients set on every switch. In onDestroy, browserView.release() still runs after super.onDestroy(). This pass does not move it. Whether that ordering is right deserves its own look, separate from this cleanup. The explicit this.mClassifyTabAdapter references can stay as they are, because they carry no cast.

Nothing outside this file has to change for this screen. MyCollectActivity still assigns ClassifyDetailActivity.sResBeanExtraData, and that static field keeps its name and type. The related screens are getting their own matching cleanups. Their edits do not depend on this one.

Since the behaviour should be identical, the main check is that the project still compiles without warnings about these lines. A test or manual pass should confirm four things. First, opening the screen loads the main URL and shows the item's name in tvTitle. Second, the loading dialog appears on page start and closes on finish or error. Third, switching to a non-zero tab loads repiceUrl. Fourth, tapping the collect icon toggles its selected state in step with CollectManager. An error case should show only one reload attempt.